Some base scripting types are being converted to Kotlin. This alter generator still overrides the task through a Java-style getter, and it extends the edge fixer as a class. It no longer compiles against those types. It should build again and keep the same behaviour.

BaseAlterGenerator narrows the task it inherits by overriding getTask() and casting super.getTask() to ScriptingAlterTask. Its cyclicRenameFixer is an anonymous object that calls EdgeFixer's constructor. Both forms only work if the parent generator exposes a Java getter and EdgeFixer is an abstract class. The other changes turn the parent's task into a Kotlin property and EdgeFixer into an interface, so this file has to follow. I'll override task as a val with a getter that casts super.task. That keeps the covariant narrowing that callers in this class depend on. I'll also drop the constructor parentheses on the object.

The fix() body stays the same. It still returns false when either producer isn't an AlterProducer. I should check whether other subclasses of the parent generator also override getTask() or instantiate EdgeFixer, since they'll break the same way. There's no behaviour to test here. Existing tests on cyclic renames, like a→b with b→a going through a_dg_tmp, should pass unchanged.